In the registration, authentication and deregistration paths of `UAFClient`, local variables such as `result` and `loadedSalt` are declared as empty strings and then overwritten on the very next use. These placeholder values are never read. They add noise and trip "redundant assignment" warnings in this code, where the comments already warn that salt names and call arguments must match exactly across branches. The wanted outcome is tidier code with identical behaviour: the same names, the same values passed, and the same stored entries.

Right now each of the three branches starts `result`, and in two of them `loadedSalt`, as `""`. It then assigns the real value before anything reads it. In registration, `result` takes the return of `SSUserManager.ndkInterface.SSUniqueID(context, userSalt, sysEnvSaltName, true)` and is stored under `"user_salt" + rawUserSalt`. In the other two branches, `loadedSalt` comes from `PrefStore.get(context, "user_salt" + rawUserSalt)`. Then `sysEnvSaltName` is reassigned to `"salt" + rawUserSalt` and `result` comes from the same native call with `false`. The empty-string starting values are dead stores. Nothing between declaration and assignment touches them.

My fix is to fold each declaration into its first assignment. I am not pulling the repeated auth/dereg block into a shared helper, though the duplication suggests it. The comments say these branches must mirror each other exactly. A helper would change how the code is laid out around a fragile contract, and that is more than this cleanup calls for. I am also keeping `sysEnvSaltName` as a variable that gets reassigned, not splitting it in two. Its first value still has to be `"user_salt" + rawUserSalt` when `PrefStore.get` runs, and its second value `"salt" + rawUserSalt` when the native call runs. Keeping that order is the one thing to check by eye.

Nothing outside these blocks needs to change, since every name stays local and has the same type. Ordering is the edge case. The `PrefStore.get` call must still happen before `sysEnvSaltName` is rebound, and it does. A test should pin down that registration stores what `SSUniqueID` returns under `"user_salt" + rawUserSalt`. It should also check that auth and dereg read that entry back and pass it with the `"salt" + rawUserSalt` name and `false`. A mocked native interface could record the argument sequences before and after the change, and the two should match.